In the classroom lesson list screen, pull-to-refresh and load-more requests can overlap. When that happens, a late response gets handled as if it belonged to whatever mode the screen is in now. The result is duplicated, wiped or misordered lessons, and the page count can drift. Only the most recent request should change the list. An outdated response must still leave the load-more indicator in a finished state.

Right now `GetLesson` fires a request and both callbacks read the shared `httpType` field when the response arrives. Callers set that field before each request, so it reflects the latest call, not the one this response belongs to. Take a load-more whose response returns after a refresh has started. It will run the refresh branch: clear `lessonList` and add page-N data. A slow refresh landing after a load-more gets appended instead. On failure, `page--` can also run for the wrong request. The fix is to capture the type locally per call and tag each call with an incrementing sequence number. Any response whose number is no longer the latest gets dropped.

I could have tried to cancel the previous call. But I'd need to confirm that the HTTP layer exposes cancellation, and a sequence check stays local to this class. When I drop a stale response I still call `loadMoreComplete()` if it was a load-more, so the footer doesn't spin forever. The dialog is still dismissed first.

One edge case: a stale load-more failure no longer decrements `page`. The newer request probably already reset or advanced it, but that needs a look at the callers. A test should interleave a delayed load-more response with a newer refresh, then assert that the list holds only the refresh data.